The shop introduction screen asks the API for shop information with a hard-coded shop id, 25894, instead of the shop the app is configured for. Builds for any other shop would load the wrong shop's details. It should use the configured shop id.

Right now ShopIntroductionFragment calls AppConfig.getInstance() twice and throws the result away. It then passes the literal 25894 to TorlaNixApiClient.getShopInformation, along with AppConfig.getVersionName(). Those idle getInstance() calls look like the leftover of an inlined shop id lookup. The fix is to pass AppConfig.getInstance().getShopId() directly and drop the dead calls. I prefer this to a shared constant, because the id belongs to the app configuration and should not be a second copy of the number. The same literal turns up in ShoppingCartLoaderFragment's cart request and as the default in LocationListFragment, so those should get the same treatment.

The request still goes through addDisposable, and the progress bar is still hidden in onNext, so the fragment's lifetime handling stays as it is. A test should check that getShopInformation receives whatever id the config reports, not a fixed number. It should do that with a config set to some id other than 25894.